ForwardingContextWithError is written against opaque types and methods (hn0, gn0, fn0, pm1, and methods B, y, G, s). That makes it hard to tell that it is a coroutine context or what each override does. It should be expressed in terms of Kotlin's CoroutineContext API so readers and callers can see what it implements. Its delegating behaviour must stay exactly as it is.

Today the class implements hn0, holds an hn0 delegate plus a Throwable, and forwards four operations. B takes an operation and an initial value. y takes a gn0 and returns an fn0. G takes a key and s takes a context, and both return hn0. Each simply calls the same method on the delegate. The shapes match CoroutineContext's fold, get, minusKey and plus, and related classes such as ThreadLocalKey, which implements gn0, are moving to CoroutineContext.Key at the same time. So I retype everything to CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, and import them.

One detail needs care. fold's parameter order is (initial, operation), while B took (operation, initial), so the forwarding call has to pass the arguments in fold's order. The class doc refers to G and s, which will become minusKey and plus, so it needs updating too. The semantics stay the same: error is still never read, and minusKey and plus still return the delegate's result, so derived contexts drop the error. Anything that constructs this class or calls the old method names probably needs a look. A test should check that fold, get, minusKey and plus return exactly what the delegate returns, including fold's accumulated value.